The virtual backgrounds view model still uses an older set of helpers: Context extension functions for the vvb, images and lib folders, and a `VirtualBackgroundsManager` object for the list of selections and the saved selection index. The project now keeps this logic with `VirtualBackground`, so the view model should read and write selections and resolve its folders through that shared code. Behaviour must not change: the same folders, default images, library unpacking, stale-folder cleanup and saved selection, with one source of truth instead of two.

Right now the view model reaches folder locations through Context extensions: `context.vvbFolder()`, `context.imagesFolder()` and `context.libFolder()`. It gets selection data from `VirtualBackgroundsManager`, using its `selections` property plus `getSelectionIndex` and `setSelection`. Those calls run through every step of the flow. `cleanStaleFolders` walks the vvb folder and looks at every directory other than the images and lib folders. `initResources` creates those folders, deletes leftovers when a "loading" marker folder exists, downloads the default images, unzips `libmxmetalnet.so.zip` into the lib folder, and builds the background URIs. The init block loads the selected index, and `applyBackground` saves it.

The need is consistency. Folder and selection logic should sit in one place. The equivalents I plan to call are `VirtualBackground.getSelections()`, `VirtualBackground.getSelectionIndex(context)`, `VirtualBackground.setSelection(context, i)`, and folder getters that take the context as an argument: `getVvbFolder`, `getImagesFolder` and `getLibFolder`. If this view model keeps using the old manager and extensions, there are two paths to the same files and preferences. They could drift apart, or stop compiling once the old ones are retired. I still need to check that the folder getters are reachable from this file, whether through an existing import or a static import, and that they return the same directories the extensions returned.

I considered keeping the extensions as thin wrappers that delegate to the new helpers, so each call site stays the same. I'm not doing that. It keeps a second API alive whose only job is to hide the first one. Calling the shared helpers directly is just as readable and makes it obvious where the paths come from. The edit is mechanical: each extension call becomes the matching getter with `context` passed in, and each manager call becomes the `VirtualBackground` call. The loop, the subList, the file names and the URL building all stay as they are.

Some edge cases depend on the new helpers matching the old ones exactly. `selections.subList(2, selections.size)` assumes at least two leading entries, which are probably "none" and "blur" style options. `getSelections()` has to keep that ordering, or the default image list shifts or throws. The stale-folder check compares by `name`, so the getters must return directories with the same names. Otherwise `cleanStaleFolders` could delete a live lib or images directory. Each getter call probably builds a new `File`, just as the extensions did, so calling them repeatedly costs nothing new.

Nothing else in this file needs to change. Once no callers are left, the old `VirtualBackgroundsManager` and the Context extensions could be removed. Other code may still use them, though, so that cleanup needs its own check and isn't part of this step.

A test should pin down three things. The folders resolved by the new getters should be identical to the ones used before. `applyBackground(i)` followed by a fresh view model should bring back `selectedIndex == i`. The default background URIs should point into the images folder, with the same names taken from index 2 onward. A further test could check the cleanup: a stray directory under the vvb folder that contains `libmxmetalnet.so` should be cleaned, while the images and lib folders are left alone.